Several fragment fields have names that don't match what they hold. In ProfileFragment, a field of type PreservedItemsAlertObserver is called fragmentComponent. In MainFragment, a ContextHolder is called resourceProvider and an AppContextHolder is called analytics. These names mislead anyone reading or changing the code. The fields should be renamed after their types, with no change in behaviour.

In ProfileFragment, the field fragmentComponent is set in the view-creation path. There it gets a new PreservedItemsAlertObserver built from the activity, the child fragment manager, the fragment itself and viewModel.getSaveResult(). In onDestroyView it is cleared with clear(). The name suggests a DI component, which is wrong. I'll rename it preservedItemsAlertObserver and update both places it is used. The field is private, so nothing outside the class should be affected. I'm keeping a plain rename and leaving the object's lifecycle as it is, since setting it up at creation and clearing it on teardown already works.

MainFragment gets the same treatment. resourceProvider becomes contextHolder and analytics becomes appContextHolder. Both are protected @Inject fields, so anything that assigns them by name has to follow. The injector's static setters must now write to the new names. Its parameter names can stay as they are, because only the field assignment matters. The comment in setupBindings should name the new fields too. I still need to check subclasses and other callers for the old field names. A compile plus the existing tests should be enough, checking that injection still fills both fields and that onDestroyView still clears the observer.